Every module setup wizard test ends with the same closing sequence, copied into each test class. It checks the "keep your phone close to the module" screen, taps next, checks the "test succeeded" screen, taps next, then waits for the app to return to the StartSetupActivity install hub. The test classes affected include the water level regulator, pool box, pool box VS, pool guard, controller and lighting controller. Any change to how the LoRa test step behaves means editing every copy. I want this ending expressed once and shared, so the wizard tests stay consistent and short.

Right now the water level regulator test runs the whole LoRa tail inline. It calls shows for keepPhoneCloseToModule, taps next, calls shows for testSucceeded and taps next. It then waits with waitFor until shadowOf(screen).peekNextStartedActivity() is non-null and asserts that the started component is StartSetupActivity. The pool box, pool box VS, pool guard, controller and lighting controller tests carry the same seven lines. They are duplicated, not just similar. They all belong in the shared Wizards helper class, next to shows, tap and waitFor, as one method that takes the screen. I'll call it loraTestHandsOverToTheInstallation.

The helper has to keep the same waiting behaviour. The hand-over to StartSetupActivity is asynchronous, so the waitFor has to stay inside the helper before the assertion. Otherwise callers could race the activity start. Callers keep their own assertions that follow, such as the check that regulator.parentSerialNumber equals gatewaySerial. Those are module-specific and run after the helper returns. The helper should take the screen as an Activity so it fits every step-by-step activity type.

In this file, waitFor and StartSetupActivity become unused and their imports go. The other tests drop their waitFor, shadowOf and StartSetupActivity imports wherever those are no longer used. This file still uses shadowOf elsewhere, so that import probably stays. Some of these files also move from Wizards.installHub(path) to path.installHub(), which probably belongs to the same cleanup. Each test should still pin down the same things: both screens appear in order and the app returns to StartSetupActivity. Only after that should it check pairing and settings.